The firmware update's HEX file parser trusts its input too much. A line that is too short or holds non-hex characters throws an exception out of the parse instead of producing a readable error. Record checksums are never verified, so a corrupted file can be flashed as if it were fine. The out-of-range checks for config bits, boot flash and program flash compare sizes that are only set at the end-of-file record, so during the loop they never catch anything. The parse should reject all of these cases with a clear message before any flashing starts.

The loop walks the lines until it finds an error or the end-of-file record. For each line it takes fixed substrings for byte count, address and type, and parses them with Long.parseLong in base 16. The existing comment admits that a line shorter than 9 characters makes substring throw. A character that is not a hex digit makes parseLong throw in the same way. Neither is caught, so the exception escapes instead of setting error. The checksum is pulled out and logged, but nothing checks it. The three limit checks read bufferPool.configBitsSize, bootFlashSize and programFlashSize. The comment says the loop assigns those only at the end-of-file record, so while records are being parsed the checks see stale values and never fire.

For the malformed lines I'll wrap the whole for loop in a try and catch IndexOutOfBoundsException and NumberFormatException. In the catch I set error to a new line-format string. That covers every substring and parse in the loop at once and keeps the existing rule that a non-empty error stops the parse and is reported afterwards. Adding length guards before each substring would work too, but it would still leave the non-hex case open.

For the checksum I sum every byte pair after the colon, the checksum byte included, and require the low 8 bits to be zero. A failure sets a checksum error and breaks, before any type-specific handling. If the line has an even length, the trailing lone character is skipped by the i + 1 < line.length() bound. The substring parse still covers malformed pairs. For the limits I compute where this record ends in its buffer as offset + address + byteCount. I then compare that end against 2044, 23548 or 131072, but only for the buffer that target actually is. That way each record is checked against its own region, and one region's limit is never applied to another region's data.

Two new string resources are needed: one for the checksum error and one for the line-format error. The test helper that builds records currently writes a fixed "00" checksum. Once checksums are verified, every record it builds would fail, so it has to compute the real two's-complement checksum. The literal data-length test record also needs a valid checksum. Tests should pin down these cases: a record with a wrong checksum reports the checksum error, ":0400" reports the line-format error, and a line ending in "ZZ" reports it too. The existing rule tests should still map to their own messages.